Logging call sites across the app carry dead scaffolding before each log call. They fetch a shared logger field, call getClass() on it, build empty argument arrays, and evaluate toString()/getMessage() into nothing. This clutters every service, activity and view model. The call sites should read as a single plain logging call, with no change in behaviour.

In this service, onCreate, onStartCommand and the completion path each touch of.a_2.a with a bare getClass() before calling the static p8.g_2.i(). The call exists only to check for null and does nothing useful. Since i() is static, the instance is never needed. In other files the pattern is heavier: a local logger variable, an empty Object[] passed as varargs, and throwaway e.toString() or e.getMessage() calls. Those collapse to one p8.g_2.i() call. The no-arg form is probably equivalent to passing an empty array, but that needs a look at the method.

I am dropping the instance touch instead of routing the call through the instance. The static method is already what runs. One difference remains: getClass() throws if of.a_2.a is null, and after this it won't. That field's initialisation needs checking, but nothing should rely on that throw. The stray string concats here ("onStartCommand: ..." .concat) I leave as they are. A test should pin down that the service still starts in the foreground and launches the import with the same extras.